The media item buttons are wired to handlers whose names do not match what they do. The "repost" handler saves the file, the "delete" handler shares it, and the "share" handler reposts. Each handler should be named for its actual action, with no change in behaviour, so the code reads truthfully.

Today the item binding's three click cases call media.onRepostClicked, onDeleteClicked and onShareClicked. Following them through MediaActivity and the presenter, onRepostClicked reaches presenter.repostMedia, which tags the item MediaAction.DOWNLOAD and logs a download. onDeleteClicked reaches presenter.deleteMedia and logs a share. onShareClicked reaches presenter.shareMedia, which tags REPOST, ends in handleMediaFetched and logs a repost. Nothing is deleted anywhere. The behaviour is right; the names are wrong.

I'll rename rather than rewire. Each binding case keeps its position and now calls onSaveClicked, onShareClicked or onRepostClicked, so every button still runs the same path. The activity, the MediaContract interfaces and the presenter get matching names: saveMedia, shareMedia, repostMedia, and repostMedia on the view. Related misleading names get the same treatment, such as openAppInfo, processUrl and updateCounts.

The null-media guard in each case stays as it is. Each button must keep its analytics event: download for save, share for share, repost for repost. A test should pin down that each button still produces the same download tag and logged event as before.